The sign-up screen has two problems. First, when a registration succeeds and the account has a mobile number, the stored account identifier is set to the email address, which may be empty or simply the wrong value. It should be the mobile number, with the email used only when there is no mobile. Second, when an error banner is shown again within four seconds of an earlier one, it hides too early, on the earlier banner's timer. Every error banner should stay visible for the full four seconds after its most recent show.

In `onRegisterFinished`, the success path checks `info.getMobile()` for emptiness. Inside that branch, though, it writes `info.getEmail()` into slot 68131222, which is plainly a copy-paste slip. The mobile branch has to store `info.getMobile()`. The `else if` email branch is already correct and stays as it is.

The banner problem has a single cause. All three error-showing methods make the view visible, record the text under 68131221, and post a `what = 1` message to `handler` with a 4000 ms delay. Nothing cancels a message that is already pending. If a second error arrives two seconds after the first, the first message still fires on schedule and hides the banner only two seconds into the new error. The first method even documents this behaviour in a comment.

I will call `handler.removeMessages(1)` right before each new message is posted, in all three methods, and replace the comment so it describes the new behaviour. I prefer this to tracking timestamps or checking in the handler whether the message is stale: it keeps exactly one pending hide, and the handler needs no extra state. I should still check whether the handler uses `what == 1` for anything other than hiding the banner, since `removeMessages(1)` would cancel that too.

A test should show two errors two seconds apart and check that the banner is still visible at four seconds and hidden at six. A second test should register an account with both mobile and email set and check that 68131222 holds the mobile number.